No test today covers a player who belongs to two teams. A coach who removes that player from one team should see them disappear from that team only, and the player should stay on the other team's roster. Deleting the player outright from the remaining team should then leave that team empty too. This matters because removing and deleting are easy to mix up on the server side, and a mistake would quietly wipe players from every team. We need a regression test that pins down both behaviours.

The test class already covers creating teams and players and refusing empty names. It does not cover the difference between the remove and delete buttons on PlayerProfileActivity1 when a player is shared between teams. To set that up I create two teams and seed the player Finn on the first through serverPlayer. I then link Finn to the second team by posting to players/AddExistingPlayer with the session and user headers. The app probably has no flow for that, so going through the server endpoint is the simplest way.

The team IDs come from CommonMethods.getTeamID after clicking each team's view_score row, so the order matters. I click the second team first and keep its ID. Then I click the first team so that the stored team ID is the first one when serverPlayer runs. The player ID likewise comes from CommonMethods.getPlayerID once Finn's add_score row has been clicked.

In the test, the coach taps btn_remove, confirms with yes(), and I wait for the profile to finish. I then reopen both teams from a fresh home(intent), because cached listings could otherwise show stale data. The test asserts three things. The first team shows its error_ll empty state. The second team still lists exactly Finn, which I check through rows on tv_team_name. Opening Finn again from the second team and tapping btn_delete leaves that team empty as well. Nothing outside this test needs to change.